A quiz is scored and reported wrongly at the end. On the propagation topic the counter reads "1/10" through "9/10", but only nine questions are ever asked. The answer to the last question is never scored, so a perfect run reports 8 correct out of 9 attempts. Also, if the player opens Report mid-quiz and comes back, the quiz never reaches the Result screen again, whether by timeout or by answering. The counter should match the number of questions asked, every answer should count, and returning to the quiz should let it finish normally.

In Questions, the label is set to questionNumber + "/" + totalQuestions. The flow asks one fewer question than totalQuestions, so the denominator is off by one on every topic. The branch that handles a click on an earlier question checks it against correctOption and bumps correctCount. The final-question branch skips that check and goes straight to showInterstitialAd and then showResult, so the last answer is lost. showResult only starts Result while paused is 0. onPause sets it to 1, and onRestart also sets it to 1, and nothing ever clears it. After any pause, such as the report chooser opening on top, both the timeout and the last answer just clear the ring, and the quiz stays on screen.

For the label, I'll change only the displayed denominator to totalQuestions - 1 and leave totalQuestions alone. That value probably drives how many questions are drawn, and the data test's TOPICS table is keyed to it. For scoring, the final branch gets the same four-way option check as the earlier branch before the ad and result. For pausing, I'll replace onRestart with onResume setting paused to 0. onRestart only runs after the activity was stopped, which a chooser may not cause, and it was setting the wrong value anyway. Dropping the flag entirely would let a timeout open Result from the background, which the flag is there to prevent.

These changes also shift assertions elsewhere. The data test's first-label check becomes "1/" + (total - 1), and its TOPICS comment should say totalQuestions is one more than the number asked. In this file, the full-run test now expects labels n/9, 9 correct and 9 attempts. Result's score text becomes "Correct answers: 9\nAttempted: 9". The attempt count stays 9 because the play click counts as one.

I'll add a test that plays, selects action_report, and asserts a chooser intent was started. It then drives the activity through pause and resume with an ActivityController, idles the main looper for 41 seconds, and expects Result with one attempt. That covers the stuck-after-pause case through the timeout path. The existing timeout test, which asserts nothing has started at 39 seconds, still bounds the timing.